Composable layout code across the app calls Updater.set_impl_2 to install the materialized modifier and composite key hash on each emitted node. Every other node-setup call uses the plain Updater helpers, so this suffixed variant is an inconsistency. These call sites should use the standard Updater.set_impl entry point so node setup reads and behaves uniformly everywhere.

Each layout block here has the same shape: it builds a Composer updater with Updater.constructor_impl, installs the measure policy and composition locals through a helper, then calls Updater.set_impl_2 with the updater, the materialized modifier, and the result of a composite-hash helper. In this file that happens twice, once for the column and once for each row inside the loop over visibleTitles. The _2 suffix is unclear. The standard name is set_impl, and the same three-argument call shape appears in other composables. So I'll point every site at set_impl with the arguments unchanged. I'm not adding an adapter or keeping set_impl_2 as an alias, because either would leave two names for one operation.

The arguments and their order stay exactly as they are, so the modifier and key-hash setup shouldn't change. Before relying on that, I still need to confirm that set_impl accepts the same parameter types and has the same semantics as set_impl_2. Other composables need the same swap. A project-wide search for set_impl_2 will confirm none are left. A test should check that the preview still renders, with the highlighted row colored correctly.